DBQuery carries two public helpers that appear to be unused: a single-column adder for group sort columns, and a select-query builder that skips group-by. They widen the API and leave a comment pointing at one of them. They should be dropped so the class exposes only what callers actually use.

DBQuery has addGroupSortColumn(SortColumn), which appends one column, next to a method that adds a whole collection into groupSortColumn. It also has toSelectQueryNoGroupUnion(), which simply calls toSelectQuery(false). That false only matters in the builder, which applies group-by when both group and isGroupBy are true. Neither wrapper seems to have a caller, so they are dead surface. I remove both rather than mark them deprecated, because keeping them costs more than it gives.

The comment above the group-by check names toSelectQueryNoGroupUnion, so I reword it to say only that group-by is applied when group is true. The boolean-taking toSelectQuery and the collection adder stay as they are. Callers that need the no-group form can still pass false, assuming that overload is reachable from them, which I still need to check. I also need to search the project for any remaining references to the two removed methods and update them in the same change. The compile is the real test here: the build must still pass, and the existing group-by query tests should come out unchanged.